When generating a CREATE TABLE statement, a null entry at the start of the column array produces malformed SQL: a comma right after the opening parenthesis. Separate from that, column metadata lookup leaves its JDBC result set open. The SQL should always be valid, and the result set should always be released.

In the CREATE TABLE builder I loop over `columns` and skip null entries. Before appending a column I add ",\n" whenever the index isn't 0. If `columns[0]` is null, the first real column still gets a leading comma after "(\n", which makes the statement invalid. The real question is whether anything has been emitted yet, not what the index is. I check whether the buffer still ends with "(\n". That avoids adding a separate first-column flag. It relies on the header ending in exactly "(\n", which I still need to confirm where `sql` is built. A test should pass an array with leading and interleaved nulls and assert there's no "(\n," in the output and no doubled commas.

In the column-listing method, the `ResultSet` from `dbmd.getColumns` is never closed. If an SQLException is thrown mid-iteration, it leaks. I'll wrap the while loop in try/finally and call `rs.close()`. The existing catch of SQLException stays as it is.